In the currency callback for the local transfer screen, the adapter set on `chargeTypeSpinner` sits in a local named `localToLocalCurrency`. The name reads like a transfer direction, not an adapter of currencies. I want a clearer name so the code is easier to read, with no change in behaviour.

When the response succeeds, the callback stores `response.body().getCurrencyList()` in `transferLocal.currencies`. It builds a `CurrencyTransAdapter` over that same list and sets it on `chargeTypeSpinner`. The local that holds the adapter is called `localToLocalCurrency`. That makes it sound like a currency value or a transfer mode, when it is really the spinner's adapter. The comment above already warns that the activity field and the adapter share one list reference, and a misleading name works against that warning.

I'm renaming it to `currencyAdapter`, which says what it is. Nothing else changes: the constructor arguments, the list passed in, the `setAdapter` call and the `hideDialog` calls stay the same. The variable is scoped to this block, so no other code refers to it. This matches the similar cleanup in the success click listener, where the one-letter alias `s` becomes `successScreen`. No new test is needed beyond checking that the spinner still shows the currencies it receives.